The live device-status test checks only that the right texts appear on screen. Two things can break without it noticing. The app could connect to the broker with the wrong account, and the battery figure could stop turning red when the charge is low. The test should also confirm that the broker session uses the logged-in user's app account, and that a low battery reading is shown in the error colour.

Today DeviceStatusTest logs in with a frame called "Hall", reports the frame offline at 50%, and waits for the monitor to give back a client id. It then publishes status 1 and battery 15 and waits for "Online" and "15%" to show. Nothing checks which identity the MQTT connection uses. Nothing checks how the battery text is drawn, so a wrong broker account or a missing low-battery style would still pass. For the account, I ask the backend stub for the user's id through GET /platform/my-profile with the session token. Then I assert that the stub output has "MQTT connected: $clientId as app-$userId". This ties the connection to this user, not to any user who happens to connect. It probably depends on the stub logging connections in exactly that form, and I need to check that it does.

For the colour, I look up the textBattery view once the 15% update arrives. I compare its currentTextColor with colorError resolved from the view's own theme through MaterialColors. This avoids hard-coding a colour, so a theme change won't break the test. The check has to come after the live update. The screen starts at 50%, which probably isn't low, so at that point the text shouldn't be red yet.